The model classes route `ValidationContext.DEFAULT` and `context.getPolicy(TYPE_ID)` results through `(Object)` double casts. These casts skip compile-time type checks and can only fail at run time with ClassCastException. Type mismatches should be caught by the compiler instead, and the brittle casts and their warning comments should go.

Today every model class's `validate(String, NMVersion)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` to `selveria.cfmu.common.em.engine.ValidationContext` via `(Object)`. The delta code does the same when it gets the class policy with `(ClassDeltaPolicy) (Object) context.getPolicy(TYPE_ID)`. The comments admit the `ValidationContext.DEFAULT` casts compile no matter what the declared types are and only blow up at run time. So a type mismatch would surface as a ClassCastException at validation or delta time instead of as a build error.

I plan to pass `ValidationContext.DEFAULT` and the `getPolicy` result directly and drop the explanatory comments. This only compiles if `DEFAULT` is declared with, or assignable to, the engine `ValidationContext` type, and if `getPolicy` returns something assignable to `ClassDeltaPolicy`. Those declarations need a look. If they can't be fixed, a generic `getPolicy` may be needed. Every model class has the same pattern, so all of them must be updated together. A test should check that `validate(role, version)` runs without a ClassCastException. It should also check that delta computation behaves the same both with and without a policy registered for `TYPE_ID`, where the `null` branch still applies the default algorithm.